After a user deletes their account from the privacy screen, the app sends them to the home screen even though there is no session anymore. It should instead go to the app's start, which leads a signed-out user to sign in. The back stack should be cleared so the old screens cannot be reached again.

When the user confirms account deletion, PrivacyActivity clears the access token, writes null to the session store and resets the user to an empty UserData. Then it calls ItemDetailLauncher.openHome(this). That lands a user with no session on home, and the earlier activities probably stay on the back stack. The right place is StartActivity, which sends a user without a session to sign-in. I'll start it directly with an Intent carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the stale task goes away. The ItemDetailLauncher import is then unused and can go.

The deletion test in MoreTabTest currently expects MainActivity as the next started activity. It should expect StartActivity. It should also keep checking that the user and their tokens are gone on the server and that SessionManager.accessToken is null. I still need to check whether other places, such as logout, go through openHome in the same way.